The chat screen does not build against the rest of the app. It imports an Observable that is not RxJava's. It still goes through an old holder for on-air requests. It chains flatMap directly onto the "add myself to chat" calls, whose return type no longer supports that. Its empty view and its message adapter are also set up with the wrong pieces. Chat needs to compile and behave as before: joining network-table, exhibitor and session chats, sending messages, and showing the chat empty state.

Today ChatFragment imports Observable from an unclear local package rather than io.reactivex. It sends messages and reads logTag through OnAirRequests. In each of the NETWORKING, EXHIBITORS and SESSIONS branches it calls addMyselfToNetworkChat, addMyselfToExhibitorChat or addMyselfToSessionChat and chains flatMap straight on the result. That flatMap stores it.id into userId and it.modifiedTime into the event's modTime, then returns Observable.just(it). In setup it builds the empty view from EmptyState and gives ChatMessageAdapter a context from D0(), a call whose meaning is unclear.

The API methods probably return a Single now, so a flatMap that returns Observable.just no longer type-checks. The request helpers also live on OnAirApiCalls, which other code already uses; for example, the reaction handler calls OnAirApiCalls.OnAirRequests.toggleQuestionReaction. I will switch the import to io.reactivex.Observable. I will point sendChatMessage and the three logTag reads at OnAirApiCalls. In each branch I will call toObservable() before flatMap, so the lambda body and blockingFirst stay as they are. I could rewrite each chain as Single.map with blockingGet instead, but that changes more code than needed. It would also remove the existing onErrorResumeNext to an empty stream, which only makes sense on an Observable.

Once the stream is a real RxJava Observable, onErrorResumeNext with a bare lambda is ambiguous. It has two overloads, one taking a function of Throwable and one taking an ObservableSource. So in the networking branch I will write the parameter as an explicit Throwable. The exhibitor and session branches need the same look where they end the same way. In setup, the adapter will take requireContext(). The view already exists at that point, so the fragment is attached, and requireContext() states that plainly. The empty view will get ExhibitorEmptyState wrapping the ic_chat drawable, which is probably the empty-state type the view now expects.

For edge cases: when the view has no data binding, setup still returns early before touching any lateinit field. When joining fails, the stream resumes empty, and blockingFirst on an empty Observable throws. Whether the caller handles that still needs checking. It is not a new path, but the conversion must not hide it. The success path has to keep writing userId and modTime exactly as before. The SESSIONS branch also reads joinSessionDetails, which comes from the database lookup in setup. I am leaving that lookup unchanged and will check it separately.

A test should stub each addMyself call to emit a response and assert that userId and modTime take its id and modifiedTime. It should stub an error and confirm the behaviour matches what callers expect. It should also check that sending a message goes through OnAirApiCalls.sendChatMessage with the portal id, user token and message text.